In the relate planning code, the node found for the relate's target element is held in a local variable called joinNode. The same name is used for the parameter of markRelateWrapper and in its javadoc and comments. That node is the target of the relate, not a join, so the name misleads anyone following how the wrapped copy is built and later located. The variable, the parameter and the documentation should say what the node actually is. Behaviour must stay exactly the same.

Right now, after the criteria are handled, the planner gets the element name of targetElement with QueryUtil.getElementName. It looks up the matching QueryNode under context.root and stores it in joinNode. It passes that node through wrapTree, which puts a copy directly after the original, and then calls rewriteCriteriaNames on the result. markRelateWrapper takes a parameter also named joinNode. For each recursive relate whose targetPrefix matches the group name plus a trailing ".", ignoring case, it walks the parent's children until it reaches that node. It then marks the next sibling, which is the copy. Nothing here has to do with joins. The node always comes from the relate target, so the name is simply wrong and makes the wrapper logic harder to follow.

I will rename it to targetNode in both places. I will also update the javadoc line about the node that follows it, the @param tag, and the precondition comment inside the loop, so the prose matches the code. This is a rename only. The lookup, the call to wrapTree, the sibling iteration and the case-insensitive prefix check all stay exactly as they are. The UpdateProcedureResolver cleanup that renames qrv to resolver is the same kind of naming change, so I am treating this one the same way. I am not changing any control flow.

markRelateWrapper is public and only the parameter name changes, so callers are unaffected. No new test is needed. The existing relate planning tests, especially the recursive ones that depend on the copy being marked, should pass unchanged, and that confirms the rename is purely cosmetic.